When a TV accepts the cast connection but refuses to play the episode, the app gives the user no sign that anything went wrong. The user should see a "投屏失败，请重试" toast and should not be left on a screen that offers "退出投屏" as if casting were under way. The app also must not keep re-sending the play request to a TV that has already refused it. A test should cover this failure path.

Today the cast flow in CastTest only covers the happy path: the user opens the cast page from the player, waits for the TV route to appear, taps it, and the fake TV reports the episode playing. After that the "退出投屏" control appears and stopping clears `tv.playing`. Nothing covers a refused play. From the user's side that likely means a silent failure, and possibly retries or a stuck "casting" state. The fix itself belongs in the cast/playback code, which I still need to look at. It should surface one toast, "投屏失败，请重试", and leave the player in its non-casting state rather than re-asking the route. The fake TV stub probably needs a `failWith` message and a record of each play request in `asked`, so the test can both trigger a refusal and count attempts.

For the test, I pull the shared opening steps into a private `chooseTv()` so both tests reach the same point the same way, including the pass that works around dropped back presses. The new test sets `tv.failWith`, chooses the TV, and waits until `ShadowToast` shows the failure text. It then lets a few more frames go by with `TestHost.pass(compose, 3)`, so any late retry would have time to happen. Finally it asserts exactly one play request was made and that no "退出投屏" node exists. That pins both "told" and "not asked again".